The handler that reacts to each per-language translation job in the multi-translation screen is hard to read and maintain. It pulls the job's state and translated text through unclear single-letter fields. It treats the results adapter as a generic type. It starts the history save by assembling a coroutine launch itself instead of asking the view model to do it. I want this handler, and its sibling handlers, to use WorkManager's public API, the concrete adapter type, and the view model's own operations. Behaviour must stay exactly the same: results still appear, reorder, and get saved to history.

Today the handler's g method casts its argument to a type called b3.n_2. It reads the state from field b and the translated text through c.b("translatedText"), and compares the state against b3.n_2.a_2.SUCCEEDED and FAILED. These are WorkManager's WorkInfo, its State enum, and its output Data, reached through member names that say nothing. The adapter is held as RecyclerView.e_2 even though fragment.translationAdapter is a CompoundTextAdapter. When the handler for the last target index succeeds, it launches AddToHistoryCoroutine on viewModel2.scope through fb_2.E with a trailing 3, which is an unclear helper call.

So I switch to androidx.work.WorkInfo. I use getState() and WorkInfo.State.SUCCEEDED and FAILED for the comparisons, and getOutputData().getString("translatedText") for both FinalLanguage constructions. The two adapter locals become CompoundTextAdapter, which matches the field they come from, and I keep calling d() on them. The target list is read from targetLanguagesData, which is the view model member under the name I now use. The history save becomes viewModel2.addToHistory(). That method keeps the coroutine scope and job construction inside HomeViewModel instead of spread across callers. I still need to confirm that addToHistory exists there, that it launches the same AddToHistoryCoroutine work on the same scope, and that targetLanguagesData is the member the rest of the view model uses.

I could have kept the low-level calls and only added comments. But the sibling handlers, TranslationResultHandler, InputEmptyHandler and InputTextWatcher, are moving the same way: WorkInfo accessors, the CompoundTextAdapter type, and targetLanguagesData. ImageFrag is also moving to the readable Glide chain and navigateUp. If this one handler kept the old form, the two near-identical success paths would drift apart and become harder to compare. I keep the structure otherwise. The null checks through bd.h_2.c, the counter increments, the reorder block, the hasTranslations update after the reorder, and the progress bar handling all stay where they are. This is a readability change, not a change in behaviour.

The edge cases need care. A null workInfo still gives a null state in both the success check and the failure check, so neither branch runs; the null guard has to stay in front of getState(). On failure, progress and the counter stay as they are, so a run with a failed language still never reaches the reorder. I am not changing that here. The two FinalLanguage objects are still built separately from the same values, so the adapter and finalLanguages never share an instance. The text comes from getString on each call, so both must see the same value. Whatever getString gives for a missing key is what the old call path fed in, and I should check that they agree.

Other places have to move with this. Everything that reads targetLanguages must now read targetLanguagesData. Anything that still launches AddToHistoryCoroutine by hand should go through addToHistory so there is one entry point. The imports for the old WorkInfo and adapter aliases probably become unused and can go, although I should check before removing them.

A test should pass in a WorkInfo with state SUCCEEDED and output data holding "translatedText". It should assert that the adapter's languages and the view model's finalLanguages each gain one entry with that text, and that hasTranslations becomes true. When the position is the last index of targetLanguagesData, it should check that the progress bar is hidden and reset and that addToHistory is called. A FAILED WorkInfo should leave the counter unchanged and hide the progress bar. A null argument should change nothing.